On the teachers' class flips list, two things misbehave. Pulling to refresh while a page is still loading does not give a clean reload from the first page. Also, after a user opens a flip's detail screen, changes its favorite status and comes back, the list still shows the old favorite count. Refresh requests should always end in a fresh first page, and favorite counts should be current on return, so teachers see accurate data.

Right now the item click opens the detail screen with plain `startActivity`. So the result-handling code that adds `favoriteChange` to `flips.get(selectedPosition)` never receives anything from it. Even when that code runs, it only changes the model object and never tells `adapter` to redraw, so the row keeps its stale count. I'll launch the detail screen with `startActivityForResult(intent, 1)` and call `adapter.notifyDataSetChanged()` after updating the count. I still need to check whether `onActivityResult` filters on the request code and whether the detail screen actually sets a result containing the change. If either is missing, the count won't update.

For refresh, `onRefresh` resets `currentPage` to `FIRST_PAGE` and calls `loadFlips` regardless of `loading`. If a next-page request is in flight, that request and the refresh overlap. Their responses can arrive in either order, and depending on how the handler uses `currentPage`, the appended page and the replacement can get mixed up. Dropping the refresh would lose the user's intent. Cancelling the in-flight request depends on the HTTP layer. So I'll record a `refreshPending` flag and, in `onFinish` after `loading` is cleared, start the first-page load. Several pulls during one load still collapse into a single refresh.

Tests should cover two cases. A refresh during loading should produce exactly one first-page request after the current one finishes, and the list should be replaced, not appended. Returning from the detail screen with a favorite change should update the visible count.